The dialog code builds its ViewDialog with a bare magic number, 17, as the gravity, and a comment explains that 8 means View.GONE. Readers have to decode these values. The dialogs should read clearly with named Android constants, and behaviour should stay exactly the same.

SelectSettlementDialog passes the literal 17 as the third argument to the ViewDialog constructor. That is the gravity, and 17 equals Gravity.CENTER. The confirm button is already hidden with View.GONE, yet the comment above it still says "8 is View.GONE". That note now only adds noise. The same patterns turn up in SelectSplitSettlementDialog and DisconnectBranchDialog. PingHostAdapter has a similar case, where setTextSize takes the raw unit 2, so I'll clean those up together.

The fix swaps 17 for Gravity.CENTER, which needs the android.view.Gravity import. I'll cut the numeric aside from the comment and keep the part that explains why multi-select removes the button. I'm using the framework constant because it is the exact same int, so the dialog still centres and nothing else moves. No test is needed beyond checking that the dialog still shows centred and that the confirm button is still gone in multi-select mode.